The touched-ball counter in the KouSuanMoQiu sport is unreliable. The count display only refreshes when a ball is actually touched, so after a reset it can keep showing stale numbers. Resetting mid-game also sometimes leaves a mix of old and new state, such as level, streak, totals or tracked balls. A reset should give a clean game, and the counts shown should always match the current values.

In the frame-processing path, `setTouchedBallCount(continuousGoodBallCount, continuousBadBallCount)` runs only inside the branch that counts a touch, where either `continuousGoodBallCount` or `continuousBadBallCount` goes up. On frames where nothing is touched, the counter is never pushed. After a reset clears the totals, the last pushed values stay on display until the next touch. I am moving the call so it runs once per frame, after the touch handling and before `setProgressColor`, which already runs every frame and also takes `continuousGoodBallCount`. That also avoids pushing the count several times in one frame. Pushing every frame costs a little more, and `setTouchedBallCount` probably should stay cheap; that still needs a look.

The reset method writes `mContinuousGoodBallCount`, `mSportLevel`, `mFrameNum`, `mUpgradeMax`, `mIsBlink`, the totals and `mCachedGameResult`, and clears `mTouchBallSet` and `mOvertimeBallSet`, all on the caller's thread. The render-side code reads and changes these fields, so a reset can land in the middle of a frame. The sets are probably not thread-safe. Instead of locking each field, I will post the reset of these fields to `mShaderModel.getRenderHandler()` so it runs between frames on the thread that owns this state. The native reset under `mGameMgrPtrLock` stays synchronous.

The catch is ordering: the Java fields now clear later than the native reset, so a frame already in the queue may still see old values. A test should check that after reset and one rendered frame, the displayed counts and level are back to their start values, and that resetting during active play does not throw.